When text containing face-icon tags like [smile] is shown in the custom edit text, icons can land in the wrong place or not appear at all. This happens when an unknown tag, a stray "[" without a matching "]", or a "]" before the first "[" comes earlier in the text. Every known tag should get its icon at its real position, whatever comes before it.

The loop walks the pieces of tempList, which looks like the text split on "[", and builds ret as the text before the current tag. setDrawableSpan probably uses ret to find where the image span goes, so ret has to match the original text exactly. Today it drifts in several ways. An unknown tag hits continue, so "[tag]" and the text after it are never added to ret. A null drawable also skips the append. The else branch adds the piece without the "[" that the split took away. The first piece is treated as a tag whenever it contains "]", even though nothing opened it.

I want ret to always rebuild the source. So I move the append of "[" + tagValue + "]" + afterTagContent outside the icon lookup, which means it runs whether the tag is known or not. I turn the continue into a plain iconId != null guard. In the else branch I add back "[" for every piece after index 0, and the tag branch only applies when i > 0. A test should place a known tag after an unknown tag, after a lone "[", and after a leading "]", and check that each icon span covers the known tag's own characters.